Every call to BaseFragment.newInstance needs a cast back to the fragment class that was just passed in, as in (OhDealDetailRecordFragment) BaseFragment.newInstance(OhDealDetailRecordFragment.class). The same pattern repeats across many activities and fragments. The factory should hand back the requested type directly, so call sites can assign the result without a cast and a mistyped cast becomes a compile error.

Today BaseFragment.newInstance probably returns a plain BaseFragment or Fragment even though it is given the exact class, so every caller down-casts: recordFrag and each report fragment in OhDealDataDetailActivity, and the same in OhDealDetailActivity, ShDealActivity, FollowRecordListActivity, CustomerListFragment and others. The casts are noise, and nothing at compile time ties the cast to the class argument. The fix I want is to make newInstance generic over a type bounded by BaseFragment, taking Class<T> and returning T. The bound and how the instance is created inside still need a look. Keeping a separate factory per fragment is the other option, but it would duplicate what the class argument already carries.

After that, each caller just drops its cast. Behaviour stays the same, because the same instance comes back. Call sites that assign to a broader type, or that pass a wildcard Class, need checking, and so do any in files I haven't changed yet. There is little to test at runtime. The code compiling with every cast gone is the real check, plus confirming the returned fragment is of the requested class.